The null checks and equality helpers in this enum-entries class, and across the alerts and alarm code, go through opaque helpers (`j_2.e`, `j_2.a`), with similar one-letter names on the function interfaces. That makes the code hard to read and review. The checks should call the standard Kotlin runtime intrinsics by their real names, with the same behaviour and the same messages.

Today `b_2` validates its constructor argument with `j_2.e(enumArr, "entries")`. Each of its three element lookups casts the object to `Enum` and calls `j_2.e(element, "element")` before reading `ordinal()` and indexing into `d`. The name `j_2.e` says nothing about what it does, and I have to open `j3` to learn that it is a not-null parameter check. The intent is already plain from the argument names, so I want to call `Intrinsics.checkNotNullParameter` directly. The same swap covers `j_2.a` → `Intrinsics.areEqual` and `j_2.d` → `Intrinsics.checkNotNullExpressionValue` in the other classes. It also means `Function1`/`Function3` with `invoke`, and `Unit.INSTANCE`.

I could have kept `j_2` and only renamed its methods, but that would still leave a private copy of what the Kotlin runtime already offers. Pointing at `kotlin.jvm.internal.Intrinsics` drops that copy. It does require the Kotlin stdlib to be on the classpath, which I still need to confirm in the build.

The parameter names passed as messages stay exactly as they are, and so does the ordinal bounds logic. The `j3` import goes away in every file that used it. Anything else that implements `i3.Function1`, `i3.f_2`, or calls `.h`/`.d` still needs a look before `j3` and `i3` can be removed.

A test should check three things. A null passed to the constructor throws with the same parameter name as before. The lookups still return false or -1 for a foreign constant. And the `equals` methods elsewhere behave unchanged.